The new-password screen has fallen out of step with the shared code around it. Toolbar view ids, the rules view, the password-update call on the view model, the error dialog and the success dialog have all been renamed elsewhere in the module, and other screens such as login have already moved over, so this fragment no longer builds. It should build again and behave as before: same toolbar title and back action, same error highlight when the rules are not all met, and the same progress, error and success flow when the new password is submitted.

Today the fragment pads `toolBar.toolbar` for the system bar, sets the title on `toolbarTitle` and hooks back navigation to `toolbarBackButton`. When not every rule is `RulesItemState.Done`, `checkPassword` calls `showError()` on both `passwordLabel` and `password`. It fills `viewModel.listRules` from `rules.items`. It submits through `updatePassword(newPassword, token, errorBlock, successBlock)`, reports failure with `errorDialog.show(it)`, and wires the success dialog's action through `setOnActionClick`. Each of these names has since changed. The login screen now uses `rootLayout`, `titleText` and `backButton` on the same included toolbar, and the profile save path calls view-model methods with `onSuccess`/`onFailure` and reports errors with `errorDialog.showThrowable`. This screen has to follow the same names.

For the rule check I'll use the styling helpers the claim-miles screen already relies on. The label gets `setLabelErrorStyle()` and the input gets `setInputBackground(R.drawable.bg_input_primary_error)`. I could keep `showError()` on both views, but that no longer matches what the other forms do. The `showError` and `clearError` imports stay because the file still uses them, probably in the validation code. I still need to check whether `clearError` actually resets the new background and label style once the user fixes the password. Otherwise the red state could stick.

The rules view now exposes `getItems()`, and I'll store `getItems().toMutableList()`. That is a new list, but it holds the same item objects, so state the watcher sets on an item is still seen by `checkPassword`. If `RulesView` ever replaces its items instead of changing them in place, though, this copy would go stale. The assignment also has to stay ahead of the text watcher, as the comment there says. The success dialog takes its action as an `onActionClick` property, and that action still calls `findNavController().navigateUp()`, so the user only leaves the screen after acting on the dialog.

A test should check these things:
- the toolbar title comes from "profile.v2.new_password.toolbar_title" and the back button calls back;
- when any rule is not Done, `checkPassword` returns false and the label and input both show the error style;
- when all rules are Done, it returns true;
- on failure the progress dialog is dismissed and the throwable reaches the error dialog;
- on success the progress dialog is dismissed, the success dialog appears, and its action navigates up.